The product-detail list cells, starting with the next-model header item, subclass and override members whose names are unclear: a_2, i_2, f_2, and methods h, t, u and z. That makes the code hard to read and review, and hard to keep in line with the Groupie list library the screen relies on. Each cell should use Groupie's own item and adapter types and its named callbacks, with the same layout, identity, content comparison and binding as now.

NextModelHeaderItem currently extends a_2 and overrides h for the layout, t for content equality, u for identity and z for binding. It also builds an f_2<i_2> as the inner adapter. The behaviour itself is sound. h returns cell_next_model_product_header_item. t matches only another NextModelHeaderItem with an equal nextModelProduct. u matches any NextModelHeaderItem. z casts to RecyclerListBinding3, sets the view model, and attaches a fresh adapter to a horizontal, non-reversed LinearLayoutManager. The only problem is the names: they map onto Groupie's BindableItem<ViewDataBinding>, Item, GroupAdapter, getLayout, hasSameContentAs, isSameAs and bind. So I want to change the supertype, imports and override names and leave every body as it is. A wrapper or typealias would keep the unclear names around, so I'm not taking that route.

The sibling cells need the same treatment in the same pass, or overrides will stop matching their supertype. That means StoreInventoriesCell, ProductSizesCell, ProductRecommendationItem, StoreInventoryHeaderCell and ProductCommentHeaderCell. Some calls stay unclear after the rename, such as K on the adapter in ProductRecommendationItem and the e field in ProductSizesCell; those still need a look. The KDoc here that says instances "pass u" should probably name isSameAs. Tests should pin down the following. isSameAs is true for any two header items. hasSameContentAs follows nextModelProduct equality. getLayout returns the same layout id. bind leaves a horizontal, non-reversed layout manager and a new empty adapter on the list.